The stock chart view reads its display preferences from the wrong key-value store. It decides which volume and turnover moving averages appear, and whether drawn lines snap to candles, from a store other than the shared one the rest of the app uses. So toggles a user sets in preferences may not reach the chart. The chart should read these same keys from the app's shared store. The current defaults must hold: the first two averages on, the last two off, and magnet snapping on. The keys and the order of the lines must not change.

Today StockChartView imports KvStore from the chartutil package and calls its static getBoolean(key, default) in three places. The first is the volume indicator branch, which checks key_show_vol_ma1_8.0 through key_show_vol_ma4_8.0. The second is the amount branch, which checks key_show_amount_ma1_8.0 through key_show_amount_ma4_8.0. The third is the snapping routine, which checks KEY_DRAWLINE_MAGNET. Each check decides whether a PriceField goes into the list handed to lineRenderer.setRenderParams, or whether the crosshair snaps to the nearest of the four candle edges.

The need is that the app keeps its shared key-value access in app.support.KvStore, which is a singleton reached through INSTANCE. Its lookup-with-fallback method is getBooleanOrDefault. This file still uses the older chartutil class, so it depends on a second store. That split means a preference written through the shared store may not be the value the chart sees. The chartutil class probably goes away or stops being kept up, but I still need to check that before relying on it.

I will switch the import to app.support.KvStore and replace each call with KvStore.INSTANCE.getBooleanOrDefault, passing the same key and the same default. I could instead keep the chartutil class as a thin wrapper that forwards to the new store. That would leave this file alone, but it keeps two names for one thing and hides which store is really used. Another option is a small local helper in StockChartView. That adds little over calling the singleton directly, and it would be the only such helper here. Calling the shared store directly at each site is the clearest choice and matches how other code is moving.

The edge cases are all about keeping behaviour. The defaults must carry over exactly: true for ma1 and ma2 and false for ma3 and ma4 in both the volume and amount branches, and true for KEY_DRAWLINE_MAGNET. Only the defaults apply on a fresh install, so a wrong one would quietly change what new users see. The key strings, including the odd "_8.0" suffix, must stay byte-identical, or users lose their saved choices. The fields are still added in the fixed order ma5, ma10, ma20, ma30, whatever is switched off. In the magnet check, the ternary must still skip the store lookup when the magnet argument is false, so snapping needs both the argument and the preference.

The rest of the file, such as the rendererFactory.getLineRenderer call and the colour and axis arguments, stays as it is. Alongside this, other chart files are being renamed, such as the ModelCache getters and the gesture listener classes. I should make sure StockChartView compiles against those names. I also need to search the project for any remaining users of chartutil.KvStore.

A test should pin down the defaults and the wiring. With an empty store, the volume branch should pass volume_ma5 and volume_ma10 only, and the amount branch amount_ma5 and amount_ma10 only. Setting a key such as key_show_vol_ma3_8.0 to true in the shared store should add volume_ma20 after volume_ma10. Setting KEY_DRAWLINE_MAGNET to false should stop snapping even when the magnet argument is true. When the argument is false, snapping should not happen whatever the stored value is.